The sura screen's flow observer imports Unit, FlowCollector and Continuation from packages other than the Kotlin and kotlinx.coroutines ones that sibling observers are moving to. It also redraws the adapter through a custom refresh call. It should build and behave like those siblings against the standard Kotlin and RecyclerView APIs.

SuraObserver implements FlowCollector, but it takes core.Unit, flow.FlowCollector and suspend.Continuation from packages whose role is unclear. Other observers in this package, PilgrimageObserver and PilgrimageChipsUpdater, are switching to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Once the rest of the project does the same, this file probably stops compiling, or it keeps implementing an interface nobody else uses. So I point the imports at the standard ones. The code keeps returning Unit.INSTANCE, and I check that this resolves on kotlin.Unit.

In the settings branch, the observer sets adapter.textStyle and then calls adapter.refresh(). The sibling now calls notifyDataSetChanged() instead, so I do the same here. That is RecyclerView's own way to rebind every row, and I avoid depending on a wrapper whose behaviour I would have to verify. The order still matters: textStyle must hold the new settings before the redraw, or the rows bind with the old style.

The null-adapter path keeps using NullChecks.throwUninitializedPropertyAccessException. The list branch is beyond this edit, though I check that it compiles against the new types. A test should emit an AppSettings value and confirm the rows redraw with the new text style.